The search top app bar still takes its colours from the old flat theme tokens: a plain background colour and an on-background tint for the back arrow. Other shared components are moving to the new semantic palette. This bar should match them so screens look consistent.

Today LipsSearchTopAppBar builds its colours from TopAppBarDefaults.topAppBarColors() and overrides only the container, setting it to LipsTheme.colors.background. The back arrow Image is tinted with LipsTheme.colors.onBackground. Other shared components are being moved onto the semantic structure: chips, dropdown menus, dialogs and the full top app bar. They use background.elevationHigh for surfaces and objectColors.main for foreground content. This bar is now the odd one out, so it should follow the same pairing.

I'll keep the copy() approach so every other top app bar colour stays at its Material 3 default. Only the container value changes, to background.elevationHigh. The arrow tint changes to objectColors.main. The search field in the title slot may also set its own colours, and those probably need a look for the same old tokens. A check of the rendered bar should confirm the container colour is elevationHigh and the icon tint is objectColors.main in both light and dark themes.